In the macros dialog, adding, editing or deleting a macro saves the session data on a background thread. That same thread also changes the Swing list model directly, and in the delete case also the list selection and the list read that picks the macro's name. Swing components and their models should only be touched on the event dispatch thread, so this can cause intermittent repaint glitches, wrong selections or exceptions while the dialog is open. List and selection updates should happen on the event thread. Persistence should stay in the background, and the visible behaviour should not change.

Today the add, edit and delete handlers in JDialogMacros each start a worker thread. Its run method updates the ApplianceSessionInfo, then touches Swing directly: addElement or set on defaultListModelMacros, or for delete, get, remove and jListMacros.setSelectedIndex. It then calls m_applianceSession.setPersistentMacroData and queues a follow-up with SwingUtilities.invokeLater. The model calls fire list events that the JList handles right away, so they run off the event dispatch thread and race with painting and user input. That is the cause of the problem.

My fix is to wrap each model mutation in its own SwingUtilities.invokeLater inside the worker. The session updates and the persistence call stay on the worker. I don't want to move all the work onto the EDT or make it synchronous, because persistence is probably why a thread exists at all. invokeLater keeps the worker moving, where invokeAndWait would block it. The queued list change will run before the existing follow-up Runnable, because both are queued from the same thread in order. I should still check that the follow-up doesn't assume the model has already changed at some earlier point.

Delete needs the most care. The worker currently reads the name from the model by index, which is also EDT-only. So I capture szMacroName as a final local on the EDT before the thread starts, right next to where the confirmation message reads it. The worker then passes that captured name to removeMacro. The remove and reselect go together in one queued Runnable, so the selection still follows the removal. An index past the end after deleting the last entry is still ignored by JList, as the existing comment says. In the edit case, nSelected and dlg are already final captures, so the inner Runnable can use them. dlg.getMacroCreated() is called again on the EDT, which should be harmless if it's a plain getter; that still needs a look.

One gap remains. If the user changes the list between the moment a worker starts and the moment its queued update runs, nSelected can be stale. That was already true before. To test this, I'd check that after add, edit and delete the model contents and selection match what they were before, and that the persisted data names the right macro. I'd also check, with an assertion or a RepaintManager that checks threads, that every model mutation runs on the EDT.